The edge-point sort in TrunkMaskAnalyzer relies on an opaque composite comparator built from numbered mask functions, so it is hard to tell what order the outline points end up in. The order should read plainly as y first, then x, without depending on those helper classes.

Before the outline is thinned, the edge list is sorted with a CompositeComparator built from two MaskFunction instances with arguments 10 and 11 and a trailing 1. The comment says the sort is by y, then by x, but nothing in the expression makes that clear. Which field each number picks out, and whether the 1 sets direction or something else, is unclear. I'll swap it for a standard Comparator chain: comparingDouble on p.y, then thenComparingDouble on p.x. That states the intent directly, and with it the CompositeComparator, MaskFunction and UnaryFunction imports go away in favour of java.util.Comparator.

The risk is a change in ordering. I'm assuming ascending order on both keys. I should confirm what MaskFunction 10 and 11 and the final 1 actually mean before trusting that assumption. Comparing doubles also handles NaN and -0.0 differently from a plain float comparison, though real mask coordinates probably never hit those cases. The empty-list early return stays as it is.

Whether those helper classes have other callers still needs a look. A test should feed in unsorted points, including ties in y, and check the resulting order and the stride-sampled outline.